Several local names in the near-places provider and the favourite near-place model no longer describe what they hold. They look like leftovers from other code. One is a set of PoiType objects called filteredPoiTypeIds. A loop variable holding a PoiType is called id. A SQL selection string is called stationNumber. A place item is called stationItem. A ContentValues is called potencialProfileMap. One query result is also held in a throwaway variable only to be returned. These names mislead anyone reading or changing the query-building code. I want the names to match what they hold, with no change in behaviour.

The provider builds SQL selection strings for several queries. buildPoiTypeFilter takes a set of PoiType objects but names it filteredPoiTypeIds, and the loop variable holding each PoiType is called id, so the call to getId() reads as id.getId(). getStationsByName builds a "poi_nev='...'" selection after doubling single quotes, but stores it in stationNumber, though it is neither a station nor a number. The loop then builds NearPlace objects named stationItem. The term search method assigns the query cursor to a local only to return it on the next line. In FavouriteNearPlace, toContentValues keeps the super result in potencialProfileMap, which has nothing to do with profiles.

I plan a pure rename. The set becomes poiTypes and the loop variable becomes poiType. The selection string becomes selection, which matches the name the term search method already uses for the same purpose. The place objects become place, and the ContentValues becomes contentValues. The term search method returns the query result directly. Renaming the parameter of the public static buildPoiTypeFilter does not affect callers, because Java parameter names are not part of the call site. I keep the existing comments, including the one in FavouriteNearPlace noting that poiType must be set before saving, since they still hold.

Edge cases must behave exactly as before. The trailing-comma trim in buildPoiTypeFilter still depends on whether the set is empty, so it now reads poiTypes.isEmpty(). An empty set still yields " poi_tipus_id in () ", and ids 3 and 7 still yield " poi_tipus_id in (3,7) ". A null name in getStationsByName still passes through as null and gets formatted as before. The empty-list versus null return contract there is unchanged. The term search caller still owns and must close the returned cursor. Returning the query result directly changes nothing about that.

Since this is naming only, the tests should pin the existing output. One should check the exact string buildPoiTypeFilter returns for an empty set and for a few ids. Another should check that a name containing an apostrophe is still escaped in the selection, and that toContentValues still writes the poi type column. Other renamed files probably need the same scan for stale references, and a compile across the project should confirm nothing else referred to the old local names.